Theme colors are read in these composables by going through the dimension holder returned by `currentDimens`. That mixes spacing and colors, and it can fall out of step with the app's color theme. Title and section text should take their colors straight from the app theme's color accessor.

In `ItemLambda`, the section-title branch gets its `AppTheme` from `ContractScreensKt.currentDimens(composer).theme`. The title's text style comes from `LocalTextTheme`, and its string comes from `SettingRegistry.sectionTitle`. Only the color source goes through the dimensions object, which is an odd place for colors and is probably a leftover. The related composables (`SectionHeaderItem`, `CardContent`, `ConfettiCardContent`, `ComposableScreenLambda`) are moving to `AppTheme.colors(composer)` in the same way, so I'll do the same here. That keeps a single path for colors. It also means I can later stop `currentDimens` from carrying theme fields at all, once every caller has moved.

This is a one-line swap. The text style, the string resource and the `currentTypography` call stay as they are. I don't want to thread the theme through as a parameter, because every other composable reads it from the composer. Other callers of `currentDimens(...).theme` still need a look. A UI test should pin down that the section title renders with the app theme's color.